Favoriting a home in the main grid goes wrong once one row is already favorited. Tapping the heart on another row removes instead of adding. Each row's heart should reflect and toggle that home's own favorite state, so favoriting several homes works.

Right now ItemAdapter holds one isFavorite field for the whole adapter. onBindViewHolder sets it to true when a row's KEY_ID is in the favorites table, but it never resets it to false for rows that aren't favorites. Every click listener reads that one shared flag. So after the first row is favorited, tapping the second row's heart goes down the delete branch, because the flag is already true. The bind also never resets the heart drawable, so a recycled view could keep a filled heart it doesn't deserve.

I'm moving the flag onto ItemViewHolder. At the start of each bind I reset it to false and set the drawable to ic_heart before checking the table, and the click listener reads and writes holder.isFavorite. Asking the database on every click would also work, but it adds another full table read on top of the one each bind already does. In MainScreenTest, the favorites test should tap two different rows and expect both in the favorites grid. Then it should unfavorite the first row and expect only "Lake Villa" to stay.